The all-city weather screen shows its city rows using the province row layout, so cities look like provinces. Each city in this list should render with the city item layout. The screen also needs to work against the androidx Koin view-model extension that the project is moving to.

In WeatherAllCityFragment, the adapter's getItemLayoutId returns R.layout.item_province, even though the list holds cities, with the third argument j0_2(this@WeatherAllCityFragment, 3) handling clicks. Pointing it at R.layout.item_city gives each city row the intended look. The city binding probably shares the PcaCode row structure with the province binding, since ItemCityBinding extends PcaRowBinding, so the same item variable should still bind. I only need to change the layout id, not the adapter or the callback. I should still check that item_city declares the data variable the adapter sets.

The import of viewModel moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. The sibling fragments SearchCityFragment and WeatherPrepoCityFragment switch the same way, so the Koin dependency change is consistent across them. A test should inflate the fragment and confirm the rows inflate item_city and show the city name. It should also confirm that tapping a row still reaches the same click handler.